The province/city loader opens the bundled XML asset for parsing and never closes the stream. Each load leaks a file handle, whether parsing succeeds or fails. The asset stream should always be released once parsing finishes, including when parsing throws.

Right now the parsing method passes the result of mContext.getResources().getAssets().open(XML_FILE) straight into parser.setInput with "utf-8". No reference to the stream is kept, so nothing can close it. XmlPullParser does not close its input for me. The method catches the XML parse exception and IOException, logs them through MLogger.errorWithStack, and returns whatever provinces it has collected. In every path the asset stream stays open until it is garbage collected.

I'll declare an InputStream before the try, initialized to null, assign it from the asset manager, and close it in a finally block. Try-with-resources would be tidier, but it depends on the minimum language level, and the existing catch structure slots a finally in with no other change. The null check covers open() itself throwing. I'll swallow any IOException from close(), since the partial province list should still be returned. Logging and return behaviour stay the same. A test should confirm the stream is closed after a normal parse and after a forced parse error.